When the next page of a paged list arrives, the rows already on screen should stay put, and only the new rows should be added after them. This matters for the digital video grid and the DIY short-video list. It also matters for the other paged lists: all-media articles, the video page, short-play episodes and subscribed channels. An append that refreshes the whole adapter rebinds every visible row, which causes flicker and can move the scroll position. The adapter should report just the appended range, placed directly after the old last row, and each screen should have a test that holds this.

The digital screens test already opens a page through a bdy://page_szln link and waits for the feed fragment's adapter to reach its first-page count. Nothing checks how a later page reaches the adapter. I suspect the append path currently refreshes the whole data set rather than reporting an inserted range, but I still need to check each adapter's append method to be sure. The fix belongs in those adapters and fragments. Here I want tests that fail as long as an append is reported as anything other than an insertion after the existing rows.

I'll observe the adapter directly. A small helper registers an AdapterDataObserver and records every position passed to onItemRangeInserted. A second helper builds the expected range from one index up to another. If the adapter falls back to a full refresh, the recorded list stays empty and the assertion fails. If the adapter inserts at the top, the positions start at zero and the assertion fails. This is sharper than comparing views or item counts, because the count comes out right under any of those notifications.

The two screens need different setups. Page 101's config is an object, {"ids":1}, so it names no channel. The grid therefore pages through every channel's articles, ten at a time. I wait for exactly 10 items, call onLoadMore with the fragment's refreshLayout, wait for the count to go above 10, and expect the positions from 10 to the new count. Page 104's DIY list holds channel 4's three shorts, which fit on one page, so load-more would bring nothing. Instead I fetch page 1 of channel 2 at size 10 from the API. I hand it to the list through articleLoader.view.showArticles with false, which I take to mean append rather than replace. Then I assert that the total is shorts plus the new records and that the inserted positions run from shorts to shorts plus the new count. The count of shorts comes from channelArticles(4), not from a hard-coded number.

The other paged screens need the same treatment and matching tests. These are the all-media page (type 12), the video page (type 14), the short-play episode list (five a page, where channel 1 has six) and the subscribed-channels tab. That tab's ChannelAdapter needs an append entry point that its load-more uses. Its test turns on showShare to reveal the fourth tab, so teardown must reset that flag. In this file the only new imports are ArrayList and List.